The shared device/service helper object exposes its utilities under single-letter names such as A, B, C, J, X, Z, e, l and z. Reading any caller, whether the registrar, the connection class or the server, means jumping into the helper to learn what a call does. Comments inside the helper also point at these letters ("z's output", "when X reports a change", "as U and t do"). I want every helper to have a name that says what it does, with behaviour left exactly as it is. Every caller across the project should use those names, so the code reads on its own.

The helper object holds about thirty static utilities, all marked @JvmStatic. It formats devices for logs (z, A, y). It answers questions about the local device (C, D, J). It opens Registrar and DeviceManager connections (E, u, v, e). It merges device records (P, Q, X, m), checks service access and protocols (M, L, l) and diffs service maps (p). None of the names carries meaning, and the comments that explain them refer to other letters. For example, the note on the open connection says to close it "with a()", and the diff comment talks about "h, f or j" when the code compares version, flags and appData. Why these names were chosen is unclear. The cost is clear, though: no call site in RegistrarService, ThriftConnection or WPServer can be read without looking the letter up.

I plan a pure rename. Each function gets a name drawn from its body: z becomes getFormattedDeviceUuid and A becomes getFormattedDeviceUuidAndRoutes. J becomes isLocalDevice, X becomes isNonEmptyChange, Z becomes truncateAppData and E becomes getRegistrarConnection. The rest follow the same pattern. Bodies, signatures, return values and annotations stay as they are. I could add descriptive wrappers and deprecate the letters instead, but that leaves two names for every operation. The only users I know of are inside the project, so a clean rename is simpler.

One choice needs care. G takes a String? sid and H takes a Description? and delegates to G. Both answer the same question, whether something is a callback service, so I want both to be called isCallback as overloads. From Java, and from Kotlin with a typed argument, the static type picks the overload. A bare null literal would become ambiguous in Kotlin, so I need to check that no caller passes one. Inside the helper, H's body then calls isCallback(description.sid), which resolves to the String? version. I also keep the nullability of each parameter unchanged, so that overload selection matches the old G and H exactly.

The comments have to move with the names. The note in mergeDevices should say isNonEmptyChange, and the stringBuffer note should mention getFormattedDeviceUuid. The Registrar connection doc should say callers close it with close(), as lookupDescription and getDevice do. The diff comment should spell out version, flags and appData. Comments in other classes that cite "d_2.J" or "d_2.l" need the same update.

Outside this object, every call site has to change. RegistrarService uses D, H, Z, C and J. ThriftConnection uses J, H, A and l. WPServer uses U, C and G. Other files probably call more of these, so I will search the whole project for each old letter on d_2 before I finish. I also still need to check for reflective or string-based lookups of these methods, since the compiler would not catch those.

Behaviour must not move, so tests should pin the current outputs under the new names. getFormattedDeviceUuid(null) should give "[device=null]", and a non-null device should give the "[device: local=…, uuid=…]" shape. getFormattedDeviceUuidAndRoutes should drop the trailing bracket and then append routes. getHintedAuthLevel should return 1337 for the local device. isNonEmptyChange should report a change only when the new value is non-empty and differs. For mergeDevices, the uuid should always come from other, and a zero type or version should never overwrite. truncateAppData should cut at 1024 characters. Both isCallback overloads should agree on "cb_" and "wlink_cb_" prefixes and on null input.